The DensityUtil helper offers several names for the same dp-to-pixel conversion: dp2px, dipToPx, and even an oddly named formatBandwidth that callers use for spacing. This makes the code hard to read and search. All call sites should use one clearly named conversion so density handling is consistent across the app.

DriveMapActivity calls DensityUtil.dp2px in two places. One is the static initializer that sets ANIMATION_DISTANCE from the application context; its comment says 50dp gives 150px at density 3. The other is the 1dp spacing value that setup logs before adding the RecyclerView decoration. Elsewhere the same conversion appears as dipToPx in the PiP view and as formatBandwidth in the preset control, so readers have to guess whether these differ. I'm settling on dpToPx as the single name. It reads plainly and matches the sibling call sites that are moving to it in the same sweep.

The arguments and the pixel results are meant to stay exactly the same. A test should pin that down: at density 3, 50f still gives 150, 1f gives 3, and the static initializer still runs once AppContextHolder holds the application. Other callers and any Kotlin users of the old names still need a check so nothing keeps calling a helper that goes away.